The AirPlay discovery state in JmDNSService uses misleading names. A flag called "resume pending" actually tracks whether the AirPlay listener is active. The listener fields are named "added" and "removed" but are really the VMS and AirPlay listeners. A method called resumeDiscovery actually stops AirPlay discovery. Rename these so each name says what it does, without changing behavior.

StartAirPlayRunnable starts jmdns if the service is not running. Then, whenever jmdns exists, it registers serviceRemovedListener for "_airplay._tcp.local." and calls markResumePending, which sets resumePending to true. resumeDiscovery only posts StopAirPlayRunnable when that flag is set, and it clears the flag first. StopAirPlayRunnable removes the same listener and clears servers. StartJmdnsRunnable re-adds listeners based on scanning and resumePending. So the flag really means "the AirPlay listener is registered". serviceRemovedListener is an AirPlayServiceListener, and serviceAddedListener is a VmsServiceListener. The names describe none of this, which makes the restart logic hard to follow.

I am renaming, not restructuring. The flag becomes airPlayListening, the setter becomes markAirPlayListening, the listeners become vmsListener and airPlayListener, and resumeDiscovery becomes stopDiscovery. Because resumeDiscovery is public, every caller has to move to stopDiscovery. Those callers probably live in files I still need to update. The comments and log strings that mention the flag change along with it. I am keeping the existing "startAirPlay" log text inside StopAirPlayRunnable. Tests should pin down the following. The listener added on start is the same object removed on stop. A second stopDiscovery posts nothing. A jmdns restart re-adds the AirPlay listener only while the flag is set.